Several test helper classes each carry their own copy of the same code: opening a screen from an intent, and reading out the visible texts of a view or list row. The copies have already drifted; some skip hidden views and others don't. The shared test helpers should offer both, including opening a screen without waiting for its requests, so every suite behaves the same and fixes land once.

Today `Cities.open` resolves the intent's component class, builds and sets up the activity with Robolectric, then calls `settle()` to wait for its requests. `Mine`, `MerchantApp` and `HomeApp` each keep their own `open` that does the same lookup without settling, because their flows wait on specific replies themselves. So I split `Cities.open` into a build step, which creates, starts and resumes the activity and throws `AssertionError` on `ClassNotFoundException`, followed by `settle()`. `Cities.open` keeps its behaviour, and the local `open` methods can delegate to the build step. A `settle` flag on `open` would also work, but a separately named method reads better at the call sites.

For texts, I take the stricter recursive version from `Mine`, which returns an empty string for any view that isn't `VISIBLE`, appends each `TextView`'s text plus a space, and descends into `ViewGroup` children. The copies in `MerchantApp` and `CentreToolsTest` never checked visibility, so their expected row strings may change wherever rows hide views. I need to rerun those suites and adjust their expectations. The other helpers also duplicate the LoadingActivity start chain and the next-started-intent lookup. Those calls point to `Cities.launch` and `Cities.next`, which still need a look to confirm they exist in `Cities`.